The role-binding screen's response handler has two near-identical branches: one for the teacher role (roleid "6") and one for every other role. They parse the same JSON status, show the same failure toast and swallow the same exceptions. They differ only in where the user goes next. This duplication makes the flow hard to follow and easy to let drift apart. Behaviour should stay exactly as it is, with a single, easier-to-read success/failure path.

In `onResponse`, the code first splits on whether `roleid` is "6". Inside each arm it repeats the same steps. It builds a `JSONObject` from the response and checks whether `status` is "1". On success it starts an activity and calls `finish()`. Otherwise it toasts `R.string.bind_failed`. Each arm has its own try/catch that only prints the stack trace. The only real difference is the target: `AccountInReview` for teachers, who must be reviewed before logging in, and `Login` for everyone else. The teacher arm reads `obj.getString("status")` inline, while the other stores it in a local variable. Neither form changes behaviour.

I'll turn the structure inside out. There will be one try/catch, one parse, and one status check. The only branching will be in choosing the intent's target class with a conditional on `"6".equals(roleid)`. I'm keeping the teacher-review comment next to that choice and widening the existing explanatory comment to mention the review path.

A test should pin down four cases. With status "1" and roleid "6", the handler navigates to `AccountInReview`. With status "1" and any other roleid, including null, it goes to `Login`. Any other status shows the bind-failed toast without finishing. A malformed body, or one missing `status`, just logs and stays on the screen.